The AI chat entry point in the message list still reports its click through the old DraraLix-named statistics helper. Analytics tracking for this feature is moving to the AI match statistics tracker, and the tracker is shared with the payment and offline entry points. This entry click should report there too, so the funnel is counted in one place.

Right now MessageGate.showDraraLixChat calls DraraLixStatistics.trackChatEntryClick with the source "消息列表", then starts MessageAiActivity via newDraraLixIntent with the same label. The comment beside it says the tracking label and the intent label must change together. I am only switching the tracker, so the literal stays as it is, and so does the intent call. The fix is to import AiMatchStatistics from the statistics package and call its trackChatEntryClick with the same argument. I assume the method keeps that name and signature there. The same is true for trackLandingPageView, which OfflineGate uses. The payment presenter is different: its success event becomes trackPurchaseSuccess.

Every other caller of the old tracker needs the same swap. I should search the project for any remaining DraraLixStatistics imports before removing it. A test should confirm that opening the chat records one entry-click event with the source "消息列表" and still launches the activity with that same source.